MainActivity is full of bare numbers that only make sense to someone who already knows what they mean. Tab indexes 0, 1 and 2 stand for the right, center and left pages. Request codes 301 to 303 belong to SettingView, and 10010 belongs to the gallery picker in the camera view. Comments have to explain each number, and the numbers can drift out of sync with the classes that own them. The activity should refer to these values by meaning instead, with the tab routing, back handling, volume keys and result forwarding all working exactly as they do now.

Right now MainActivity compares tab positions against literals everywhere. The resume routing calls showTap(2) for a new user, showTap(0) for push type 1 and showTap(1) for anything but push type 2, which goes to the friend fragment instead. onBackPressed branches on getCurrentPage() being 0 (magicView), 2 (storyView) or 1 (mCameraPagerView). The volume key handlers treat page 1 as the camera page: onKeyDown only adjusts system volume when the page is not 1, and onKeyUp broadcasts "action_volume_up" only when it is 1. The delayed full-screen check also tests against 1. showTap itself maps 2 to showLeftTab, 1 to showCenterTab and 0 to showRightTab. onActivityResult switches on 301, 302, 303 and 10010.

The cause is simply that the meaning of each number lives in comments, or only in the owning class. MainTabView owns the page order, so it should expose named page indexes. SettingView and GallerySelectView pick those request codes when they call startActivityForResult, so they should own them too. Then MainActivity can reference PAGE_LEFT, PAGE_CENTER and PAGE_RIGHT, SettingView.CODE_CAMERA/CODE_GALLERY/CODE_CLIP and GallerySelectView.CODE_GALLERY. The same cleanup is going on elsewhere: LoginActivity with LoginFlipperHelper view ids and BaseUserInfoView codes, and SettingView with User and OkHttpConfig constants. This keeps the style consistent.

I could instead define private constants inside MainActivity. That would only move the duplication, though: the launching views would still hard-code 301 or 10010 on their side, and nothing would tie the two together. Putting the constants in the classes that issue the requests, or that define the page order, gives one definition. An enum for pages is another option, but getCurrentPage() and showTap take ints and other callers probably pass ints too. Plain int constants keep every signature unchanged.

The values must stay identical. PAGE_LEFT has to be 2, PAGE_CENTER 1 and PAGE_RIGHT 0, otherwise new users and push launches land on the wrong tab. The request codes must stay 301, 302, 303 and 10010 so that results still route correctly. They also have to be compile-time constants (static final int) to be usable as case labels. I need to make sure SettingView and GallerySelectView actually launch with these same constants. I also have to check that no other class reuses 10010 or 301 to 303 for a different purpose, since the switch would then misroute. MainActivity needs a new import for GallerySelectView.

The comments that spelled out the numbers become redundant, so I'll trim them to what still adds information. In showTap, that is the note that any other index does nothing. In onActivityResult, it is the note that SettingView results are dropped when no instance exists. The odd extra indentation in the PAGE_RIGHT back-press branch is harmless and not worth touching here.

There is no behaviour change, so a test should pin the mapping rather than new logic. It should assert that the MainTabView page constants equal 2, 1 and 0 and that showTap with each one triggers the matching show*Tab call. It should also assert that onActivityResult with each SettingView code reaches SettingView.instance when present, and that GallerySelectView.CODE_GALLERY reaches the TextureCameraView. The volume-up broadcast should still fire only on the center page.